The local media folder list calls its storage-permission helper through opaque one- and two-letter names such as a_2, b_2.a and b_2.e. Readers cannot tell what these do. The permission check and request should read in the library's real, descriptive API, with behaviour unchanged.

In LocalMediaListFragment, checkPermRefresh carries an annotation a_2(1029). It asks b_2.a whether READ_EXTERNAL_STORAGE is held. If it is, it runs LoadMediaTask. If not, it calls b_2.e with the activity, a null rationale, request code 1029 and the permission array. The names say nothing about intent. The surrounding fragments are moving to the real library types too: EasyPermissions, SwipeRefreshLayout, MaterialDialog, FragmentTransaction. So I map these calls onto EasyPermissions and keep everything else. AfterPermissionGranted(1029) replaces a_2, hasPermissions replaces b_2.a, and requestPermissions replaces b_2.e.

The comment above the method says 1029 must match in the annotation and in the request call, so I keep both as 1029. The null rationale and getActivity() stay as they are. I am not changing behaviour.

A test should confirm two things. With the permission granted, the load runs immediately. Once a grant comes back with code 1029, the annotated method runs again and reloads. I should probably also check that the activity forwards permission results to EasyPermissions.